The list adapters and click handlers use meaningless parameter names like arg0, arg1 and arg2, and they spell out fully qualified JSON and SpiceManager types inline. This makes the code hard to read and review. The parameters should have descriptive names and the code should use plain type names, with no change in behaviour.

In RegionNameAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. The body of getView reuses arg1 as the recycled view and arg2 as the parent for inflation, so a reader has to work out which argument is which. I'm renaming them to the names the framework documents: position, convertView and parent. The logic stays the same. It still inflates standart_listview_item when convertView is null, passes parent with attachToRoot false, looks up the text view, sets it from the region_bind_activity_name_ preference for regionIds.get(position), and returns convertView.

I'm applying the same renaming in BinderListAdapter and in the onItemClick handler in RegionBindActivity. There I also import the org.json.simple and SpiceManager types instead of writing out their full names, and rename mapModule to locationTracker. In RegionBindActivity I'm dropping the unused `loop:` label, which nothing breaks to, so it has no effect. No test is needed beyond confirming that the build compiles and the lists still render and respond to clicks as before.